The email verification screen in the sign-in flow no longer builds against the dialog manager library we use. The way it shows its three dialogs does not match what that library offers: the error shown when verification fails, the progress shown while a resend is in flight, and the confirmation that the verification email was resent. Until the screen builds, the whole sign-in flow is blocked. The screen should compile again and behave as before. The error and resend dialogs should each show their message with a single OK that answers Cancel, and the progress dialog should appear while the resend runs.

Right now the fragment builds its dialogs with named arguments. It calls `DialogKind.Error` with tag, message and action, `DialogKind.Progress` with only a tag, and `DialogKind.Info` for the resend confirmation. It also imports `extensions.map`. These calls lean on parameter names and default values that the library's dialog kinds probably do not expose in that form. `Info` does not appear to be a kind the library has. The `extensions.map` import is probably unused, because `errorMapper.map(error)` is a member call, and it may not resolve at all. Any one of these is enough to stop compilation.

I will pass every argument positionally and spell out each value that a default used to cover. For the error dialog that means the tag, the mapped message and the OK action answering `DialogResponse.Cancel`, then a null and two `true` flags. I read those as the unused slot and the cancel and dismiss behaviour, but I still need to check the constructor to confirm what each one is. The progress dialog gets its tag, an empty message and a null. The resend confirmation moves to `DialogKind.Generic`, with no title, the resent message, the same OK action, two nulls, `Gravity.CENTER` for the text and the same two flags. That is why `android.view.Gravity` is needed. I could instead add an `Info` kind or add defaults to the library, but keeping this fix inside the screen is less invasive than reshaping a shared API.

The tags do not change, so whatever is registered against `EMAIL_VERIFICATION_ERROR_DIALOG_TAG` and the resend tag still matches. The rest of the resend chain does not change either. The button is disabled and progress is shown before `switchMapSingle`, and the button is enabled again in `onNext`. The `dialogManager()` call depends on a `Fragment` extension in the dialog manager package, so I should make sure that extension resolves here.

A test should drive a resend and check three things: the button is disabled and the progress dialog is up while the request runs, and afterwards the dialog with the resent text and an OK appears and the button is enabled again. It should also force a verification error and check that the mapped message appears with OK answering Cancel.